The request wrapper and its callback classes are built on in-house networking types (TextRequest and the loanSwitch, network and c1 listener interfaces) rather than the standard Volley API. This should be moved onto Volley so requests and callbacks use the common library types and remain maintainable.

ApiRequest currently extends bonusSwitch.TextRequest and takes loanSwitch.ErrorListener and loanSwitch.ResponseListener. It passes method, URL, error listener and response listener to super unchanged and adds nothing. Callers across the app build listener classes against these interfaces. Since those classes now implement Response.ErrorListener and Response.Listener<String>, ApiRequest has to accept those types. The obvious route is to extend StringRequest directly. It is the Volley class that takes a method, a URL and string listeners.

One catch is argument order. StringRequest wants the success listener before the error listener. I keep ApiRequest's own parameter order (error first) so existing call sites still compile, and I swap them in the super call. A test should confirm that a successful response reaches the Response.Listener and a failure reaches the ErrorListener, not the other way round. I still need to check that every caller passes handlers that implement both Volley interfaces.